The UI code types its callback values with unclear local interfaces (u2.a_2 for no-argument callbacks, u2.l_2 for one-argument callbacks). That makes the code hard to read and keeps it out of line with standard Kotlin function types. Callbacks should be typed with the standard Kotlin function interfaces instead.

Right now CustomerDropdownContent2 casts its remembered composer values to u2.l_2 (nameChange, built from a StringIgnoringLambda) and to u2.a_2 (onClick, built from a ClickActionHandler). The screens around it use the same unclear types: MeetingListScreen and MeetingRow parameters, the constructor parameters of CustomerComposable, the fields of SectionContent, and the classes that implement these interfaces, such as TodoMeetingIdAction and RecordPermissionResult. These are the zero-argument and one-argument function shapes, so I'm moving them to kotlin.jvm.functions.Function0 and Function1. Where a field holds either shape, as in CustomerComposable, I use kotlin.Function in place of h2.c_2.

I'm changing a type name, not behaviour. The composer remember calls and the objects they store stay the same. The risk is consistency: a value cast to Function1 must really implement it. That means StringIgnoringLambda and ClickActionHandler, and every other class that implemented u2.l_2 or u2.a_2, probably all have to switch at the same time, or the casts fail at runtime. A test should open the customer dropdown, edit the name and click, and confirm none of those callbacks throws a ClassCastException.